The profile screen and its neighbours in the "me" module pass bare numbers around: 215 opens the photo picker, 111/222/333/444/555 are request codes for name, position, phone, email and address results, and 11/22/33/44/66 tell the editing screen which fragment to show. The same numbers must match in separate classes, and the only thing keeping them matched is comments. A typo in one place silently breaks a result or opens the wrong editor. Each of these codes should have one named definition that every caller and handler shares. App behaviour must stay exactly the same.

Today MeInfoActivity launches its editors with literal pairs. It calls openMeInfoEditActivity with 11 and 111 for the nickname, 22 and 222 for the position, 33 and 333 for the phone, and 44 and 444 for the email. Password uses 66 with no request code. openPlaceActivity gets 555 and openPhotoSelectorActivity gets 215. Its onActivityResult then switches on 215, 111, 555, 333, 444 and 222. The comments say outright that 111 must match the handler and that the same pairing holds for the rest. MeInfoEditActivity reads the "type" extra and switches on 11, 22, 33, 44 and 66 to pick the fragment, so the first number in each pair is a contract between two classes.

The trouble is that nothing but human attention ties a launch site to its handler or to the other activity. The numbers also spread past this file. PictureActivity and AdviceActivity both use 215 for the photo picker and check it in their own result handlers. MeFragment uses 777 and 116 for the info and resume screens. OrderActivity uses 666 and 888 for the date-order screen. A shared named constant per code turns each pairing into a single reference the compiler checks.

I'll put them in one constants holder in the me.util package and import it wherever these codes appear. Private constants in each class would help only within one file. They would do nothing for the type codes that MeInfoActivity sends and MeInfoEditActivity reads. An enum is the other obvious choice, but these values travel through startActivityForResult and Intent extras as plain ints and are matched in switch statements. Each constant must therefore be a public static final int initialised with a literal so it stays a compile-time constant. Otherwise the case labels in MeInfoActivity, MeInfoEditActivity, MeFragment and OrderActivity won't compile. The names pair up so the link is obvious: TO_EDIT_USERNAME_FRAGMENT with EDIT_USERNAME_REQUEST_CODE, and likewise for position, phone and email. TO_EDIT_USER_PWD_FRAGMENT stands alone, and TO_EDIT_PHOTOSELECTOR is shared by the three photo-picking screens.

The values must keep exactly their current numbers. This is meant to be a pure rename with no behaviour change, and any launch site I miss still has to agree with its handler. Reusing one constant for 215 in MeInfoActivity, PictureActivity and AdviceActivity is fine, because each activity only sees results from its own launches. Within a single activity, though, no two constants may share a value, or two switch cases would collide and fail to compile. That acts as a useful guard. The password editor has no result handling in MeInfoActivity, which stays as it is.

Every site that uses these numbers has to move together: MeInfoActivity, MeInfoEditActivity, PictureActivity, AdviceActivity, MeFragment and OrderActivity, including its 888 case. I'll also search the module for any other OpenActivity callers or "type" readers that still use the literals, since one leftover literal would now hide the mismatch the constants are meant to expose. Comments that quote the raw numbers are probably worth a look too, so they don't drift.

A test should pin the constant values to the current numbers, such as 215, 111 and 11, so nobody renumbers them by accident. It should also check that MeInfoEditActivity built with each TO_EDIT type shows the matching fragment. For MeInfoActivity, delivering a result with each request code should update the matching field: nickname, position tag, phone, email, or address through editUser. A cancelled result, or one with null data, should still be ignored.